Several callback classes have numeric suffixes: DeviceSelectListener2, ModelItemCallback2 and VideoUploadCallback2. Nobody can tell what each one does or how it differs from its unsuffixed sibling. They should get names that say which screen and purpose they serve, so readers can find the right callback without opening it.

In OfflineEvaluationTaskActivity, showLoading is followed by a modelItem request through RetrofitManager that enqueues a ModelItemCallback2. The playback branch of the click handler then sets the device dialog's listener to a DeviceSelectListener2. StoreImproveContentActivity uploads items whose type contains "mp4" through VideoUploadCallback2 under the STORE_TASK_IMPROVEMENT path. The "2" in these names says nothing about purpose. The caller context does: offline model loading, playback device selection, and video upload for store improvements. So I am renaming the classes to OfflineModelItemCallback, PlaybackDeviceSelectListener and ImproveVideoUploadCallback. I prefer this to merging them with their unsuffixed siblings, because they probably differ in ways I have not checked.

The change is a pure rename and should not alter behaviour. Constructor arguments and call sites stay the same. I also need to update the imports, the comment in StoreImproveContentActivity that names the video callback, and any other users of these classes elsewhere, which still need a search. A compile plus a quick run of the offline-evaluation screen, the playback device dialog and an mp4 upload should confirm nothing broke.